Code across the wallet app refers to the Gson JSON element type by an unclear one-letter name, `com.google.gson.i`. This makes the activities, DAOs and entities that handle parsed responses hard to read and fragile to maintain. They should use the proper, readable Gson type name.

In `BlackListWaitingBSActivity`, the `queryAuthResult` success callback casts the incoming `Object` to `i` and stores it in `jsonObjectResult`. It then probably feeds that value's string form into a `JSONObject`, as `SecondCreditWaitingActivity` does. The import and the cast name an unclear type, `com.google.gson.i`. The same pattern appears in many other places: results of `ResponseParser.parseRows`, the field and accessors of `ResponseWithTokenEntity`, and the callbacks in `SignInActivity`, `TixianAgreementActivity` and the DAOs.

I am switching every such reference to `com.google.gson.JsonElement` in one pass rather than file by file. A partial rename would leave a mix of two type names, and the entity's getter and setter signatures must match their callers. Here that means changing the import and the cast together. The behaviour of the callback stays the same: it is the same cast and the same `toString()` use.

I still need to check that the Gson on the classpath actually exposes `JsonElement` under that name. Every remaining `import com.google.gson.i` also has to go. A build that compiles cleanly is the main check. A test could feed a parsed response through `queryAuthResult` and confirm that the cast and the MESSAGECODE extraction still work.